The scale and chord diagram reads its notes, root, instrument, position, direction and colours from the application's launcher state instead of from the chords-and-scales dialog. It also decides how wide the grid is from one instrument setting and what to draw from another. When those two disagree, the drawing comes out wrong: in right-to-left mode the grid and the notes can drift apart, and the horizontal lines may not match the rows of circles. The diagram should draw from the dialog's own current selection, so that everything it draws agrees with one chosen instrument.

Right now `ScalePanel.paintComponent` pulls everything from static fields on `Launcher`. These are `instrument`, `layoutInstrument`, `notes`, `rootNote`, `position`, `leftToRight`, `noteNames`, `tunings` and `fretCounts`, plus a set of colours. When `instrument` is 1 it draws the keyboard of seven white keys and five black keys, with circles for the selected notes. Any other value falls through to the grid. That path indexes `tunings` and `fretCounts` with the instrument, numbers the columns starting after `affectedOctaves` (that is, `position-2`, clamped to -1), and puts a circle on each cell whose pitch class is among the selected notes.

The problem is that the grid does not use a single instrument. `chordW`, which sets `rightMargin` and so anchors the whole mirrored layout, is computed from `fretCounts[layoutInstrument]`. Both loops that draw the horizontal row lines also run over `tunings[layoutInstrument]`. The column numbers, the background, the vertical lines and the circles all use `instrument`. If the two fields ever differ, right-to-left mode places the numbers and circles against an anchor sized for another instrument. Row lines can also be drawn for strings that get no circles, or circles can land where there is no line. The panel also depends on launcher globals at all, which ties the dialog's display to unrelated application state.

The dialog now has its own holder for its tables and current selections, `ChordData`. Other code already reads the instrument, program and octave tables from it. I'll point the panel at `ChordData` and use `selectedTuning` everywhere that either `instrument` or `layoutInstrument` appeared. The same goes for `selectedNotes`, `selectedRoot` and `selectedPosition`, with the shared `noteNames`, `tunings`, `fretCounts` and `leftToRight`. I could keep two fields and just keep them in sync, but that leaves the same mismatch waiting for the next caller that sets one and not the other. A single selection makes the inconsistency impossible. The colours move over as well. The numbers colour becomes `fretNumberColor` and the board colour becomes `neckColor`, which says which part of the diagram each one paints.

Edge cases follow from the tables. Index 1 in `ChordData.typeNames` is "Keyboard" with a single tuning entry of 0, so the `== 1` test still picks the keyboard path. Every other index is fretted, and its tuning length decides how many rows there are, from four for bass and ukulele up to six for guitar. `fretCounts` is currently 5 for every instrument, so column counts will not differ between instruments for now. `selectedTuning` must stay within the six entries, or the grid will index past the tables. I still need to check that `ChordData` declares every field and colour the panel now names, because only part of it is in front of me. I also need to check that whatever sets the selection in the dialog writes these fields rather than the old launcher ones.

Other code has to move with this. Anything else that reads `Launcher.layoutInstrument` or the old colour names needs to be looked at, and the `@see` reference in the class comment should point at `ChordData`. The note player already reads its program from `ChordData`, so sound and picture will then come from the same place. The `PackedString` and `StringDecoder` calls stay as they are.

A test should set `ChordData.selectedTuning` to a fretted instrument, pick some notes and a root, and check the grid in both directions. It should see as many row lines and circle rows as that instrument's tuning entries, and `fretCounts+1` column numbers starting at `max(selectedPosition-2,-1)+1`. In right-to-left mode the circles should line up under their numbers. It should also check that a root ring appears only on cells whose pitch class equals `selectedRoot`, and that index 1 still produces the keyboard.